A shape with no appearance set seems to force its geometry to rebuild on every frame. This is wasteful, and costly for heavy geometry such as 3D text. Shapes without an appearance should render with default looks and rebuild only when something actually changes.

Right now `drawShape` builds a new `Appearance` on every call when `appearance` is null and `geometry` is not. It calls `drawAppearance` on it and then checks `look.modified`. A brand-new appearance is probably flagged as modified, so each draw sets `geometry.modified = true`. The geometry is then re-uploaded or rebuilt every frame. Nothing about the look has changed, but the fresh object makes it appear changed.

My fix is one shared static default appearance, used by every shape whose appearance is null. I prefer this to caching one default per shape because the default is never edited, and a single instance is enough. I still need to confirm where `modified` gets cleared. If `drawAppearance` or later code clears it, then only the first shape to draw the shared default sees `modified` as true. A second shape would not get its geometry marked on that first draw, which is probably fine if new geometry starts out modified, but I should check that. Because the default is shared, nothing may ever mutate it. A test should draw a null-appearance shape twice and confirm the geometry is not marked modified again. It should also cover two such shapes.